Screens and callbacks reach the parking-service API through an accessor whose name, i0_2.U(), says nothing about what it returns. This makes the code hard to read and search. Every caller, including the resident share registration, should use a clearly named entry point, with request behaviour unchanged.

Right now RegShareResidentActivity sends the share registration by calling i0_2.U().saveShareRegParkingLot with shareSeq, phoneNumber, carNumber, birth, guNumber, five nulls for fields this form does not supply, and a ShareRegisterCallback. Saving is set to true and the loading indicator shows after 500L first. The call is correct; the problem is only the name. i0_2.U() is unclear, and it appears in many activities and onRefreshToken retries. I'd rather route every caller through ApiServices.psApi(), named for the service it hands back, than wrap or alias the old accessor, since a second path would keep the confusion.

The arguments and callbacks stay exactly as they are, including the five nulls. This only holds if psApi() returns the same service that U() did, which I need to confirm. Each caller also needs its import switched. SessionIdCallback ends up with no import for ApiServices, so I need to check that it still resolves. A test should show that share registration, and a retry after token refresh, still issue the same request with the same arguments.